The LUNS data class that reconciles WWN and iSCSI entries against LUNS ports has two faults. When no matching port is found, the loops that compare every group dereference a missing port and throw a NullPointerException. Also, when several consecutive temporary entries qualify for deletion, some of them survive. Both the WWN and iSCSI paths need to handle these cases correctly, so the resulting lists are accurate.

In the WWN and iSCSI comparison sections, the loop that walks every group of lunsprt_A calls lunsprt_A.getLUNSGroupList() in its condition without checking lunsprt_A. When no port was found it is null and the loop throws. Returning early would be too strong, since whatever follows the loop still has to run. The simplest fix is to put a lunsprt_A != null check first in the loop condition. Short-circuit evaluation then skips the body entirely, and exitflg stays 0, which is probably the same as the "no match" outcome the later code already expects.

The second fault is in the loops over m_WWN_tmp and m_iSCSI_tmp. They call remove(i) inside a forward index loop. Removing an element shifts the next one down into index i, and then i++ skips it. So adjacent matches are missed. Iterating backwards or using an Iterator would also work, but decrementing i right after the remove keeps the existing structure and any index-dependent logic in the body intact. Tests should pin down two cases. First, a null port with a non-empty WWN or iSCSI set must complete without an exception. Second, a temp list with two or more consecutive entries that qualify must come out with all of them removed, for both the WWN and the iSCSI variants.